A dependency's injection code is flattened to a yes/no value when it is stored. Codes 1 and 2 therefore become the same: they print the same in toString and compare and hash as equal. The stored dependency should keep the exact code it was built with, so each injection kind stays distinct and reports correctly.

Right now the Dependency constructor stores `i2 != 0` in a boolean `injection` field. Any non-zero code becomes true and is read back as 1. In toString, injection is turned back into an int, so the branches for other codes are probably never reached. In hashCode, 1 and 2 give the same hash. The fix is to store the int as given. hashCode can then XOR it in directly, and toString can switch on it with no conversion. I am keeping the full value rather than adding a second boolean, because the int already carries every kind and toString already expects it. I still need to check that equals compares `injection` by value, which the hashCode comment implies.

The one caller I know of is the ordering loop in AppHelpers, which tests `!dependency.injection`. It becomes `dependency.injection == 0`, so it still adds an edge only for direct dependencies. Any other reads of the field need a look too. A test should build dependencies with codes 0, 1 and 2 on the same interface and type. It should check that 1 and 2 are not equal and print different injection labels, that equal codes give equal hashes, and that only code 0 produces an ordering edge.